In the forgot-password screen, the helper that compares the two new-password fields is named checkMobile, and its result is stored in a variable called mobile. It has nothing to do with a phone number. This misleads anyone reading the reset flow. Rename both to describe passwords, with no change in behaviour.

When SMSSDK reports a successful EVENT_SUBMIT_VERIFICATION_CODE, the handler reads the two trimmed password fields, et_for_get_password1 and et_for_get_password2. It passes them to checkMobile and keeps the result in a local called mobile. If that is an empty string, it shows the "请检查两次输入的密码.." toast. Otherwise it calls changePassword(mobile). The helper blanks the result when either input is empty, so the value is plainly a password, and the mobile naming reads as if the phone number were being sent to changePassword.

I will rename the method to checkPassword and the local to password, and update the single call site and the changePassword argument. The method is private, so callers outside this class cannot depend on it. I will still search the class for other uses before I rename. The logic, the empty-string check and the toast text stay exactly as they are. No new test is needed beyond confirming that the activity compiles and that a matching pair of passwords still reaches changePassword.